When the device-binding screen asks the main server where the device's child server is, the request goes out over a shared socket path that may not be connected to the intended server. The lookup should reach the device's main server address and port reliably, so the follow-up connection step proceeds.

Right now, after building the request with SendData.GetMainIP(DeviceID), the code hands it to SocketConnect.TcpSend(Complete). That send relies on whatever socket SocketConnect already holds, so the target is implicit. The CGS1 reply that triggers message 5 therefore depends on connection state set up elsewhere. That is probably why the lookup sometimes never reaches the main server or gets no reply. I already have DIP and DPort in this activity, so I want the send to say explicitly where it goes.

I'll route the request through Net.getStart(DIP, DPort, Complete), which opens the connection to that host and port and sends the payload. That means adding the Net import. I'm not patching SocketConnect, because its other callers still need a look. I also need to confirm that DIP and DPort are set before this branch runs. I need to check that Net passes the CGS1 response back to the same handler, so message 5 still fires. A test should check that the GetMainIP payload reaches DIP:DPort and that the reply still triggers the child-server step.